When the app recreates its activity, for example after a rotation or after the process is restored, it loses track of which screen was chosen in the sliding menu. Opening a colour's detail screen from the colours list can also crash when that fragment has no arguments. A recreated activity should come back showing the screen last chosen, with the same menu item marked. Tapping a colour should always open its detail screen, and with no arguments it should behave as favourite mode.

In ColorsFragment, the click handler reads getArguments().getBoolean("addFavourite", true) and getArguments().getInt("activeItem", 1) directly. getArguments() returns null when the fragment was created without a bundle, so those calls throw a NullPointerException. That probably happens when the colours fragment is built or restored without extras, which matters now that MainActivity reuses restored fragments and puts the content fragment into the saved state. I fall back to an empty Bundle and let the existing defaults apply: true for addFavourite, meaning favourite mode, and 1 for activeItem. I prefer this to requiring every caller to pass arguments, because the defaults already express the intended behaviour.

On the other side, MainActivity looks up the existing menu and content fragments instead of always replacing them. MenuFragment saves its activeItem so the marked menu item survives recreation. A test should open the colour detail from a ColorsFragment that has no arguments and assert that the extras carry addFavourite true and activeItem 1. It should also cover the case where arguments are present, and check that those values pass through unchanged.